Several screen tests each repeat, in their tearDown, the same wait that lets the app's pending location request time out. Tests can also leak the app's static database helper and the DAO object cache into the next test. Each test should start clean, the way a fresh process on a device does, without every test class having to arrange it.

Today HomeFragmentTest and the other screen tests call mHost.close() in tearDown. Each then idles the main looper for 13 seconds, so the locating begun by the start gets no fix and times out before the next test. The same three-line block and its imports of Looper and Duration are copied into each class. That is fragile, because a new test class can forget it. The wait belongs with the harness that closes the screens, so I am moving it into Start's close path right after mStack.clear().

The database has a similar problem. The static DatabaseHelper outlives a test while Robolectric closes its databases and supplies new files. The old reopenDatabase trick only reset the connection field. Instead, when the stack is empty at launch, I will make a fresh helper and clear ORMLite's JVM-wide DAO object cache. A test should check that a second test still reads and writes the database and locates afresh.